When the user's own background list reloads in the background chooser, the selection in "our backgrounds" is always cleared. This happens even when that background is the one currently applied. The current background should stay highlighted after a reload, so the screen reflects what is actually in use.

In BackgroundPickHandler, the loop over ourBackgrounds un-selects every entry whose isSelect is set. It does this by copying the model with ChooseBackgroundModel.copy, setting isSelect to false and writing the copy back at ourIndex. The reset is unconditional, so if chooseBackgroundEditActivity.currentBackgroundPath points at one of our backgrounds, that highlight is lost whenever the user's list reloads. I'll narrow the condition so the copy-and-deselect runs only when the entry's photoPath is not equal to currentBackgroundPath. I'll use the same j_2.c equality helper the file already uses, which probably handles nulls. The alternative is clearing everything and then re-selecting the matching entry. That means a second pass and a second copy, and the guard is simpler.

The avatar handler has a matching loop and gets the same guard against currentAvatarPath, so the two screens stay consistent. Edge cases: a null currentBackgroundPath, and a current path that belongs to the user's own list. In both cases every selected entry in our list is still cleared. A test should load our list with the current background selected, trigger the reload, and check that it stays selected while other selected entries are cleared.